The shared composable lambda holders (the `ComposableSingletons$…Kt` objects for Staff, Tables, FsHandheld, Driver and others) build every field by calling the `ComposableLambdaImpl` constructor directly and declare the fields with that concrete class. That ties the code to a runtime implementation class rather than the runtime's published entry points, which makes it brittle against runtime updates. I want these holders to depend only on the public composable-lambda surface while keeping every key, every body assignment and the non-tracked setting exactly as they are, so the screens behave identically.

Today each holder object is a set of `@JvmField` vals typed as `ComposableLambdaImpl`, each made with `ComposableLambdaImpl(key, block, false)`. Some objects, such as the Staff one, initialize fields inline. Others, such as FsHandheld and Driver, declare the vals bare and assign them in an `init` block. Nearly all bodies come from shared holder classes whose instances are named `INSTANCE`, `INSTANCE$1` and so on. The reason behind those odd names is unclear, but the references have to stay pointed at the same bodies.

The problem is the dependency on the concrete implementation class. `ComposableLambdaImpl` is probably meant as an internal detail of the runtime, with `ComposableLambda` as the type to hold and `composableLambdaInstance` as the factory to call. Building the instance directly also couples our field types to that class, so any change to its constructor or visibility breaks every holder at once. I want the holders to use the interface type for the fields and the factory for construction.

I considered keeping the fields typed as `ComposableLambdaImpl` and only switching construction, but the factory probably returns the interface, so the field type has to widen to `ComposableLambda` anyway. A local helper that wraps the old constructor would just hide the same dependency. Calling `composableLambdaInstance` directly at every site keeps each line readable and self-contained. It also matches the `init`-block pattern in the FsHandheld and Driver holders without restructuring them.

The main trap is argument order. The old constructor takes key, block, tracked. The factory takes key, tracked, block. Each call has to move the `false` ahead of the body reference while the key stays first and unchanged. Those keys identify each lambda's group during recomposition, so changing one would silently alter behaviour. The tracked flag must also stay `false` everywhere, and every field must keep the exact body it points at now. The comments already warn that field numbering does not follow body numbering: Staff's lambda_13 takes `INSTANCE$1`, and in Tables lambda_2 takes `INSTANCE$18`. A mechanical rewrite is therefore safer than any renumbering. In the `init`-block objects, every val still needs exactly one assignment.

Some other places have to move along with this. Each holder file swaps its import for the interface and the factory. The Driver KDoc should say `ComposableLambda` instead of naming the implementation class. In the Staff holder, lambda_1, lambda_11 and lambda_12 borrow bodies from the Rush holder. That holder is probably being reshaped to expose `RushLambda1` with `instance27`, `instance28` and `instance29`, so those references and the class comment have to follow it. I still need to check that those three properties map to the same bodies as the old `INSTANCE$27` to `INSTANCE$29`. Call sites that read these fields, and the holders not covered so far, still need a look: anything relying on the concrete type, or invoking it in a way the interface doesn't offer, has to be adjusted.

A test should first load each holder object and confirm every field is non-null. It should also confirm that repeated reads return the same instance, since reuse across recompositions is the whole point of these objects. Then, for a sample of fields, including a Staff field borrowed from Rush and one from an `init`-block holder, it should compose the lambda and check that the rendered content matches what that field produced before.